The policy screen's setup code carries leftovers that make it harder to read and that the Kotlin compiler warns about. These are redundant casts, such as a WebView cast to WebView and a findViewById result cast to LinearLayout, plus a magic -1 for layout sizes. The code should be tidied with no change in behaviour, matching a warning cleanup across the project.

In PolicyActivity's setup, the code creates a WebView and casts it to WebView. That cast does nothing. It then casts the result of findViewById(R.id.myLayoutPolicy) to LinearLayout, even though the variable is already declared as LinearLayout. Kotlin can infer the generic type of findViewById from that declaration, so this cast is also not needed. The view is added with ViewGroup.LayoutParams(-1, -1). That is correct, but the -1 values are opaque, and ViewGroup.LayoutParams.MATCH_PARENT says the same thing by name.

I keep the explicit LinearLayout type on myLayout so that inference still works. I drop both casts and use MATCH_PARENT for width and height. The try/catch and the click listener stay as they are. I'm only clearing warnings here, not restructuring. The rest of the project is getting the same treatment: unneeded !! and casts removed. There's nothing new to test. A check that the policy page still loads and fills the layout is enough.